In UpsVideoInfoRequest, the flag passed to the play URL request's subtitle setting is named as if it controlled secure playback. Readers and maintainers are misled about what it does. The field name should describe subtitle enabling, and the behaviour should not change.

Right now the class holds a private boolean `useSecure`, defaulting to false. In `startRequest` its only visible use is `request.setSubtitleEnabled(useSecure)` on the new `PlayUrlRequest`. So the field really decides whether subtitles are requested, and the name "secure" suggests something unrelated. That makes the code easy to misread, and someone could reuse the flag for the wrong purpose. I'm renaming the field to `subtitleEnabled` so it matches the setter it feeds. The default stays false and the call keeps passing the same value, so behaviour is unchanged.

The field is private, so any other references can only be in this class. I still need to search the rest of the file for `useSecure`, for example an assignment or a setter, and rename those too so it still compiles. No test should change its outcome. A quick check that the play URL request is still built with subtitles disabled by default is enough.